The gift card payment dialog still types its order result as a separate gift-card order type. Other billing code is moving to one shared subscription order type. The dialog's view model needs to place the gift card order and return that shared type, without changing what it reads from the request bundle or which payment gateway it names.

Right now the dialog's ViewModel builds a ResultViewModel<GiftCardOrdered> from three positional arguments: a null, the order lambda, and 15. The lambda reads "pid" and "c" with !! and "mlt" with getInt. It then calls withContext with Dispatchers.IO and, as the second argument, a CreateGiftCardOrderCoroutine that takes five arguments, the last being null. I want the result typed as billing.CreateSubscriptionOrder. Importing it under the GiftCardOrdered alias keeps the generic parameter and the rest of the file unchanged. CreateGiftCardOrderCoroutine probably now takes four arguments, so the trailing null has to go. I plan to run it explicitly inside a plain withContext(Dispatchers.IO) block with run<GiftCardOrdered>(), rather than handing it to withContext as an argument. I'll pass only the named scope argument and drop the null and the 15. I still need to check what ResultViewModel's defaults put in their place, because I don't know what the 15 controlled.

The bundle handling stays as it is. A missing "pid" or "c" still throws before any request starts, and a missing "mlt" still gives 0. The comment saying the coroutine element is added to the context needs a second look once the call moves into the block. A test should pin down the bundle behaviour, that the order runs on the IO dispatcher with "razorpay" as the gateway, and that the result arrives as the shared order type.